A child's "margin" attribute does not hold reliably. It can go missing when the child gets new layout params on a later bind, such as after a data update or when a list (recycler) item is bound. A child's width and height already survive these rebinds, but its margin does not. The margin should behave the same way: a child with a margin keeps it after the first build, after data updates and in every recycled item. A sibling without one should have zero margin. Otherwise layouts jump or collapse once data changes.

Today the margin lives on the parent side. `getContainerHandler` creates one `MarginLayoutParams` per child through `newLayoutParams`, and its `applyAttribute` parses "margin" and calls `setMargins` on that object. The child's own `setExtras` stamps `layoutWidth` and `layoutHeight` onto whatever params it receives before it calls `setLayoutParams`. Size is therefore re-applied on every call, but the margin is only present if those params are the same object the handler modified. If a later bind passes the component fresh params, which the data-update and recycler paths probably do, the margin is lost while width and height are kept.

The fix that matches the existing pattern is to let the component own its margin, like its size. `Component` gains a `margin` field that is filled in its own attribute handling with `ParamUtil.parseInt(value, 0)`. `setExtras` then applies it to all four sides on every call. Keeping the value in the handler would not help, because the handler is not what sees the fresh params. The handler's `applyAttribute` no longer does anything with "margin", and I will update its comment to say the child fills in size and margin itself. There are two edge cases. Params that are not a `MarginLayoutParams` cannot hold a margin, so I guard with an instanceof check and skip them. A child that never sets a margin keeps the field's default of 0, which clears any leftover value on reused params.

The tests should give one Text child a margin of 8 and check that it is still 8 after `updateData`, and that the other child's margin is 0. They should also check that a Text with margin 4, nested inside a Layout template of a RecyclerLayout, has margin 4 in each of the three bound items.